In the video player screen, the static flag that remembers which tab (all events or purchases) was last chosen is named `taggle`. The name says nothing about what the flag means or which value stands for which tab, so readers have to trace every use to understand the restore logic. It should have a name that states its meaning plainly, with behaviour unchanged.

The fragment keeps a static boolean, `taggle`, that outlives a recreated view. onCreate sets it to true. The click listener sets it to true when the all-event button is tapped and to false when the purchase button is tapped. When the view is set up again, the code assigns `isAllList` the opposite of the flag and then calls performClick on either `mTvAllEvent` or the purchase tab. So true always means "the all-events tab is the selected one", but the current name hides that. That makes the `isAllList = !taggle` line especially confusing, since two related booleans with opposite senses sit side by side.

I am renaming it to `allEventTabSelected`, which makes the true case explicit and reads naturally in `if (allEventTabSelected)`. This is purely a rename. Every assignment and read keeps the same value and the same place, and the existing comment about the flag being static already describes the behaviour. The field is private, so no other file refers to it. A test, if there is one, should only confirm that reopening the view still restores the last tab and that a fresh onCreate returns to all events.